The friends screen loops over the friend list it gets back from the server in three places, and each loop casts that list to List<FriendEntity> again. Other screens have similar leftover casts and unused locals. These casts look redundant, and they add noise and compiler or IDE warnings. The code should read plainly, with behaviour exactly as it is today.

In BusinessFriend_Index there are three places that load friends. Each one returns null after StatusUtils.setHasGetAllFriends(false) when it bails out. Otherwise it loops over jio.getFriendList(), casting the result to List<FriendEntity>. Inside the loop it skips the entry whose getLoginInfoID() equals the current user's login id. I believe getFriendList() already returns a List<FriendEntity>, so the cast does nothing. I'll confirm that against its declaration before dropping the cast. If it actually returns a raw List, dropping the cast would break compilation, and I'd have to fix the return type instead.

I'm taking the casts out instead of suppressing the warnings, because they carry no information. The self-filtering, the early return and the additions to entitys all stay as they are. I'm applying the same cleanup to the other activities: redundant casts on getPzStatus(), toString(), parseGetOrders() and tenderInfo, an unused rightMsg, and a temporary position local. A build with no new warnings is the main check. The friend list should load exactly as before, still without the user's own entry.